Several GUI tests, including the financial summary window test, each repeat the same loop that walks the main window's second menu and clicks the item whose text matches. I want one shared way to open a tool window by its menu entry, so these tests stay short and consistent.

Today this test opens the Financial Summary tool by calling invokeAndWait and taking getMenu(1) from the main window's menu bar. It then walks every item and calls doClick on any item whose text equals "Financial Summary". It does not stop at the first match. The scanner, news, blotter, price PDF, model viewer and term-structure tests copy the same loop. Some compare the raw text, others compare Language.get of a key, so the menu logic lives in many places. I am putting one click method on MainWindowToolsTest, which these tests already use for login. Each test can then name the entry in one call.

The helper has to do its own EDT dispatch, because callers like the blotter test will call it outside invokeAndWait. It probably has to resolve both translation keys ("Model_Viewer", "News") and plain titles ("Financial Summary", PricePdfWindow.WINDOW_TITLE), so the lookup needs care. The unused JMenu and JMenuItem imports go. The existing test should still find a displayable FinancialSummaryWindow after the click.